When the server receives an SNMP trap whose type it has no specific handling for, it creates an alert for it. Opening that alert in the portal's alert details page shows only the generic notice information: the trap identifier and the variable bindings it carried are missing. Operators cannot see what the device actually reported, such as "fan failed". The details page for such a trap alert should show the trap and each varbind's OID and value, as container trap alerts already do.

When TrapProcessor meets a trap type it has no alert type for, it builds an AlertTypeObject on the fly. It points that type at GenericNoticeHandler, which only renders the notice base, so the trap data stored for the notice never reaches the page. GenericTrapNoticeHandler already has the pieces for this. setServiceInfo reads the alert's trap, and addTrapServiceInfo renders it. It is simply not the handler these alert types get. My first step is to have TrapProcessor register GenericTrapNoticeHandler instead.

Switching the class name alone is not enough. The getHTML path that the details page calls has to write the trap section too. I'm giving GenericTrapNoticeHandler a getHTML with that signature. It calls buildNoticeBase, then setServiceInfo, then writes the result of addTrapServiceInfo, following the order ContainerTrapNoticeHandler uses. An IOException from the writer is printed rather than thrown, matching the method's void signature. I prefer this to teaching GenericNoticeHandler about traps, because that class also renders non-trap notices that have no trapData row. One limit: alert types already registered with the old handler name probably keep it until they are recreated, and I still need to check how those are stored.

The web container test needs a real trap to arrive. At startup I pick a free UDP port and pass it to the server through an SnmpTrapPort setting. The test adds a system at 127.0.0.1 and sends a v2c trap with /usr/bin/snmptrap, using -M /nonexistent so no local MIBs are involved. The trap carries one string varbind on sysName. It looks up the notice linked through trapData for that device key and fetches alertDetails.jsp. It asserts the group box header shows 1.3.6.1.4.1.99997.3. That is probably the enterprise-plus-specific form the stored trap takes, not the 1.3.6.1.4.1.99997.0.3 that was sent. It also asserts the varbind row renders the OID in bold followed by "fan failed".